When the map is rotated, the tile prefetch that runs during a drag assumes an unrotated view. It asks for the wrong tiles, for example a new column when a new row is actually coming into view. The prefetch should follow the map's rotation, just as the pan itself does.

In TileLayer, the block that predicts the next position works from the screen offset dx, dy. It divides by s, which is pixelsAtZoom(zoom_) * scale_, and subtracts the result from pos_ to get nextPos. nextPos then feeds getTiles to decide which tiles to request. Pan already turns the offset by deg_, but this prediction skips that step. Once the view is rotated, a horizontal drag on screen moves the position along a different axis, so the predicted tiles are wrong. I'll turn (dx, dy) with the same transform(deg_, …) helper before scaling, instead of writing new trigonometry. That way the prediction cannot drift from pan. transform returns an IPoint, so this needs that import. At zero degrees the result should be the same as today.

The test should rotate the view a quarter turn clockwise and repeat the same drag. It should then check that the tiles asked for are row 2 of columns 4 and 5, "4-2-3" and "5-2-3", and not another column.